The My QR screen in the doctor profile shows no QR code. The layout holds a frame for it, but nothing ever fills that frame. The screen's view model also never starts the user-data refresh when the screen opens. The wanted outcome is that opening My QR loads the signed-in doctor's account data and shows a scannable QR code that encodes the doctor's id. The existing share and download buttons are only useful once an actual code is on screen.

Right now FragmentMyQrBinding binds the toolbar, the background image, the view-ID and download buttons, the share icon and a qrFrameLayout. There is no image view for the code itself. MyQrViewModel.getHitList launches an empty coroutine, and the fragment's lifecycleScope block is empty, so no user state ever reaches the UI. The state collector already turns a loaded User into a UserInfoLoadedState for kind 17. Kind 16, the fragment side, only has a comment.

My plan is to add a qrImageView to the layout and wire it into the binding. It becomes a constructor parameter and a field, and bind looks it up with findChildViewById and breaks to missingId if it is absent, the same as the other views. That means the layout resource must really contain a view with id qrImageView. Otherwise bind throws "Missing required view with ID". Rendering the bitmap straight into an ImageView is simpler than drawing into the FrameLayout by hand. The collector for kind 16 encodes value.user.id as a 512 by 512 QR bitmap and sets it on qrImageView. For that the fragment's binding has to stop being private.

Beyond the binding, getHitList calls myQrInit, and the fragment starts myQrFlowCollector. myQrInit now calls authRepository.refreshData(); I should check that this method exists on AuthRepository. An exception from the refresh propagates, which probably leaves the image empty, and that needs a look. A test should confirm that bind finds qrImageView and that a UserInfoLoadedState produces a bitmap that decodes back to the user's id.